Every service test class (restore, archive, copy media, move media) repeats the same setup: its own temporary folder rule, its own job log list, and a before-method that points the settings at a fresh config folder. Every call to the media helper also has to pass the temporary folder in. This duplication is easy to get wrong when a new service test is added. The shared test support should supply the per-test settings folder, the job log and the media files itself, so each test only resets its own error setting.

Today RestoreServiceTest statically imports the helpers from ServiceTestSupport. It declares its own TemporaryFolder rule, tmp, and its own log list. Its freshSettings calls useConfigFolder(tmp) before nulling RestoreErrorSetting.s_ourInstance, and it passes tmp into media() on every call. The three other service tests do exactly the same thing. The duplication comes from ServiceTestSupport being a holder of static helpers, so it cannot own per-test state. I could keep it static and just tidy the callers, but then each test would still wire up its own rule and its own before-method. Making ServiceTestSupport an abstract base class works better. It owns the @Rule tmp, a protected log, and a @Before useConfigFolder, and media() becomes an instance method that uses the inherited tmp.

RestoreServiceTest then extends it and drops its own rule, log, and the Rule, TemporaryFolder and ArrayList imports. It also drops the useConfigFolder call. Its freshSettings no longer throws, and it only resets the error setting. JUnit 4 runs superclass @Before methods before subclass ones, so the config property is still set before the reset. The test keeps using tmp.newFolder and tmp.getRoot, which now come from the base class. The static job and provider helpers probably stay reachable through inheritance, but that still needs a check. The other three service tests need the same conversion.